The document tests check that entered codes are accepted, such as a tax row's code or a payment's mode of payment. They never check that the matching description gets filled in. If the name lookup breaks, the tests still pass. The tests should pin down the names users actually see.

The payment order tests currently check that the third tax row has code "FEE" and that entering a mode of payment yields one row. Neither check confirms that the description resolved from the code is present. The displayed name is what users read, so a broken code-to-name lookup would go unnoticed. I want each test to assert the resolved text: "Processing fee" for the FEE row's NAM element, and "Cheque" in the second column of the first row of the page's MOP table. For the MOP check I read the visible table cell rather than a data element, because the point is what appears on screen.

The same gap probably exists in sibling tests, such as the currency name in the cash-in test and the bank and branch names in the account test. Those should get matching checks. The exact expected strings depend on the reference data in the test fixtures, so I still need to look them up there.